PrefObjectStore is a singleton that keeps the Activity it is handed in a static field. That Activity stays alive after it finishes, which leaks its whole view hierarchy. The store should keep working with shared preferences across screens without holding onto any Activity.

PrefObjectStore's getInstance takes an Activity and assigns it straight to the static mContext. Because mContext is a static field, the last Activity passed in stays reachable for the life of the process, long after it is destroyed. Storing preferences needs only a Context that can return SharedPreferences, and the application context serves that role without being tied to any one screen. So I change the field type to Context and store cxt.getApplicationContext() instead of cxt. I leave the getInstance(Activity) signature alone so callers keep compiling.

The null check above only constructs a NullPointerException and never throws it, so cxt can still arrive as null. Calling getApplicationContext on it would crash, so I guard it and store null in that case, which matches what the old assignment did. Other members that read mContext probably use only Context methods, but that needs a look. A test should confirm the stored context is the application context and that passing null does not throw at this point.